After choosing a new profile picture from the account menu on the More screen, the header keeps showing the old picture until a fixed delay passes. If saving is slow, it shows a stale image, and leaving the screen meanwhile can break it. The chosen picture should appear right away.

Today the result handler gets a path from RealPathUtil, passes it to mUserRN.savePicture, and then posts fillAccountInfo on a new Handler with a 1000 ms delay. That delay is a guess that the save will have finished, so the user-derived header can redraw before the new picture is stored. The posted runnable also outlives the result callback, so it can run after the fragment has been detached. The header should not depend on save timing at all. Since the picker just returned the path, I can show that path directly in onActivityResult, where the fragment is still attached.

A longer delay would only move the race. A completion callback from savePicture would mean touching other code, and nothing outside this file changes. I need to check that updateUserPicture sets the header picture from a plain file path, and whether a null path from RealPathUtil reaches it or is caught by the surrounding try. With the Handler gone, its import goes too. A test should check that the header shows the chosen image as soon as the result arrives, and that nothing runs later after the user leaves.